The screens that watch text fields (publish dynamic, login, register, reset password) still subscribe through the static RxTextView helper. We want them all on RxBinding 3's Kotlin extension-function style, so the call sites read idiomatically and stay consistent with the RxBinding 3 API.

PublishDynamicActivity builds its character counter by wrapping inputDynamic with RxTextView.textChangeEvents, mapping each event's text length, and writing it into tvCharCount. The subscription is registered with RxManger under TAG so that it is disposed in onDestroy. The login, register and reset-password fragments use the same static helper inside combineLatest. In RxBinding 3 the Kotlin-first entry point is the extension function textChangeEvents on the view itself, and the static wrapper is the older form.

I'm swapping the import for com.jakewharton.rxbinding3.widget.textChangeEvents and calling inputDynamic.textChangeEvents(). The stream should be identical: the same TextViewTextChangeEvent type, the same map to length, and the same RxManger registration and TAG-based disposal. I'm keeping the call sites one-for-one rather than reworking them into something like a text-changes-only stream. The other files that still need a look should keep their TextViewTextChangeEvent imports for the typed combiners. A check should confirm that the counter still updates on each keystroke and that the subscription is still disposed on destroy.